In the chat screen's sticker picker, the tabs for individual sticker packs do not show their thumbnails. Only the "recent" tab shows an icon. The backend hands out each pack's thumbnail as a location relative to the server, but it is being loaded as if it were a complete address. Each pack tab should display the thumbnail the backend serves, so users can tell packs apart.

StickerPacksAdapter gives position 0 the ic_sticker_recent drawable. Every other position passes mPacks.get(position - 1).getThumbnailUrl() directly to the image loader. The thumbnail value is probably a path relative to the backend host rather than a full URL, so the loader has nothing it can fetch and the ImageView stays empty. I could rewrite the value when the StickerPack is parsed, but that would change what the model stores. Resolving it at the point of loading, through JLHost.url, keeps the model as the backend sends it and matches how the host is added elsewhere. I still need to check whether JLHost.url copes with a value that is already absolute. The other affected files probably include the test backend fixture, which has to serve thumbnail images at those paths.

In ChatScreenTest, once the adapter settles at 3 tabs, I want to wait until the packs list has three children and the image_sticker_pack views at children 1 and 2 hold a drawable that was loaded rather than created from a resource. A new helper, shown, returns null when there is no drawable, the entry name when the drawable came from a resource, and an empty string when a picture was loaded. Asserting an empty string separates a real fetched thumbnail from both an empty view and a fallback resource.